The main intro/splash canvas no longer fits the rest of the project. The progress bar, the MIDI player and the shared Game fields have been given clearer names elsewhere, but this canvas still calls them by their old names, so it will not build with them. It should be brought in line so everything compiles and the intro plays as before: same bar placement, same title music at volume 30 when sound is on, same header and footer colours, and the menu still appears afterwards.

Right now the constructor builds the ProgressBar at full screen width and height, then calls onResize with a quarter of the width and half the height. That call really sets where the bar sits, not its size. Both places that end the intro set menuActive, clear introVisible and call board.setVisible(true). When Game.soundOn is set, the title MIDI goes into Game.titleMusic through MidiPlayer.load and plays at 30. The header and footer bands are 16 pixels high and use Game.headerColor, and the lines under and over them use Game.lineColor. Those members now have new names: setPosition, setActive, MidiPlayer.create, Game.currentMidi, Game.colorDarkBlue and Game.colorNavy. The music field is probably now shared across screens, so I store the title track there. I'm not adding old-name aliases or wrapper methods, because that would leave two names for one thing and go against the cleanup the other classes are getting.

The risk is changed meaning, not syntax. I need to confirm that setActive on the bar also turns on its painting the way setVisible did, since paint still calls board.paint regardless. I also need to confirm that colorDarkBlue and colorNavy keep the old colour values, and that whoever stops music later now reads currentMidi. Both intro exit paths have to move together. To check it, I build the project, then confirm the bar sits at a quarter width and half height, the bands look the same, the music starts only with sound on, and the menu shows after either exit path.